If the screen rotates while the extra dictionary dialog is open, the game crashes when the dialog is rebuilt. After a rotation, the dialog should close quietly. The player should then be able to open the dictionary again and look up a word as usual, paying coins for it.

The dictionary dialog reads its inputs from static fields: `game`, `mDataSource`, `mErrorMapper` and `gameFragment`. These are set before the dialog is shown and cleared in `onDestroy`. On rotation the system destroys the fragment, which clears those statics, and then recreates it from saved state. `onCreateView` goes on to `game.getBoard()` with `game` null, which is probably the crash. A proper fix would be to pass the game through arguments or have it survive recreation, but the data source and mappers are not parcelable. Closing the recreated dialog is the simpler route.

So when `game` is null I also null `words`, as `onDismiss` does, call `dismissAllowingStateLoss()` (state may already be saved at this point), and return the root view. I also update the `onDestroy` comment. A test should open the dialog, recreate the activity, and check that it can be opened again. It should then search "casa" and see the coins drop to 90.